The hand-maintained Dagger component implementations no longer line up with the model factories and builder interfaces they implement. The model factory classes they import are named differently from the ones the project now has. Builder method names also differ from what the component interfaces declare, and the presenter factories reject the model providers as typed. As a result these components fail to compile. The component implementations need to match the current factory names and builder contracts again so the project builds.

In CheckSceneDetailComponent2, initialize builds the model by wrapping CheckSceneDetailModelFactory.create(appManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider. It then passes that model provider straight into CheckSceneDetailPresenterFactory.create. The builder exposes module(CheckResultView). The model factory class now in use is CheckSceneDetailModel_Factory, with an underscore. The builder interface probably declares the setter as view(...), the way the sibling components use view and appComponent. The presenter factory probably expects a provider of a different type than Provider<CheckSceneDetailModel>, likely the contract's model interface. Java generics are invariant, so the typed provider does not compile as an argument.

I will switch the import and the call to CheckSceneDetailModel_Factory and rename the builder override to view. I will pass the model through a raw (Provider) cast. That is the least invasive fix. It keeps the DoubleCheck caching, so get() still returns one model instance. The raw cast brings an unchecked warning. It is sound only if the model really implements whatever the presenter expects, and that still needs a check. The rename changes no behaviour, since the method still runs Preconditions.checkNotNull and stores the view. The same cast and builder renames apply to SignComponent2, DaggerInvoiceApplyListComponent and ApplyFormDetailComponentSsc, and the factory rename also applies to the latter two. The main check is that the module compiles. A test should build the component with a view and app component and confirm that the presenter gets a non-null model and the same model instance on repeated get().